The homework edit screen misbehaves around attachments and loading. After a user grants camera or storage permission in the system dialog, nothing happens and they have to tap the button again. Attaching a photo or file sometimes fails on paths with unusual characters. Coming back from the camera, the picker or a permission dialog reloads the homework and wipes whatever the user had typed. When the load request fails, the screen shows an empty form as if no homework existed. It should continue the action after a grant, upload picked files reliably, keep in-progress edits, and show real load errors.

Permissions are requested in two ways right now. openFile and the file-picker path call ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment, so the FILE_REQUEST case in the fragment's onRequestPermissionsResult probably never runs and openFile is never called again. take_photo and upload_img_btn build a throwaway PermissionHelper with request code 100 and call request on it. Nothing keeps that helper or passes the grant result to it, so its onPermissionGranted callback can only fire when permission was already held. On a first-time grant the tap is lost.

For the first problem I switch to the fragment's own requestPermissions. The support library then delivers the result to this fragment, and the existing FILE_REQUEST handling works unchanged. For the helper, I keep it in a permissionHelper field, assigned each time one of the two buttons runs. At the top of onRequestPermissionsResult I forward every result to it when it is non-null. I forward rather than add a case for 100 to the switch, because the helper already owns the callback and presumably checks the request code itself. I still need to look at PermissionHelper to confirm it ignores codes that are not its own, since FILE_REQUEST results will pass through it too. Only the last button tapped gets its callback, and that is what the user expects. The field has to be declared in the fragment if it is not already.

The picked-file paths are turned into Uris with Uri.parse on a raw filesystem path. That gives a Uri with no scheme, and a path containing spaces, '#' or '?' parses into the wrong path or gets cut at a fragment. Uri.fromFile builds a proper file:// Uri with the path encoded. I apply it at all three sites: the camera result, which goes through getRealPathFromURI, and the two picker results. uploadFile probably reads the Uri's path back, so I should check that it expects a file Uri and does not do its own string handling on the old form.

The wiped edits come from the lifecycle hooks. onResume calls loadData, and onResume runs again after the camera, the picker or a permission dialog, so the server copy overwrites the form. onStop also cancels call, edit_call and the other requests whenever the camera or picker covers the screen. I drop the onResume reload and move the cancellation to onDestroyView, so requests end with the view instead of with visibility. That only holds if loadData is also called at view creation, which I need to check. Otherwise dropping onResume would leave the screen never loading.

In the load error handler, OnError always calls filldata with the error type, which presents the empty form. As I understand it, status_code 200 is the server's way of saying there is no homework yet, and only that case should give the blank form. Any other status is a real failure and should go to showerror(message). The getActivityContext() null guard stays first.

Tests should pin down several behaviours. Granting camera permission from a fresh install should go straight on to the capture intent without a second tap. Granting storage from the file button should open the picker. A file whose name has spaces or '#' should upload with the right path. Typed text should survive a trip to the camera and back. A failed load with a non-200 status should show the error message, while a 200 "no homework" reply should still show the empty form. Leaving the screen should cancel any pending request with no callback running against a dead view.